The test Javadoc comments in PromoDialogTest and its sibling test classes still carry labels like "Job 19" and "Job 21: InterstitialDialog". Those refer to an old work-tracking scheme that means nothing to a reader. They should go, so the comments only say what each test covers.

In PromoDialogTest, two test methods have Javadoc that starts with a job number. One is theDialogShowsItsPartsAndAClickReportsTheButtonAndDismisses. The other is theInterstitialDialogIsDismissedWhenItsScreenIsDestroyed, whose comment only adds "InterstitialDialog". The method names already describe the behaviour, so the comments add noise and point to a numbering nobody can look up. "InterstitialDialog" just repeats what the method name says. Once the number goes there is nothing left worth keeping, so I delete both comments instead of rewording them.

The same labels appear in other test classes, including MarketingApplicationTest, InterstitialTest, PromoScreensTest, PromoViewsTest, LocaleActivityTest and PromoServiceTest, so I clean them all together. Where a comment carries real information beyond the number, I keep that part. Examples are the note about the hot-exit parser skipping an entry without a label, and the explanation that LocaleActivityTest goes through ExitActivity. Only the job prefix goes. Comments that are only a number, I remove whole. No test logic or assertion changes, so the tests should behave exactly as before. Running the suite should show nothing changed in behaviour.